The shared file-deletion and preference helpers used for caching have been reworked, and the K-line buy/sell point data manager still calls the old entry points for clearing its history cache and for reading and storing the per-account clear-cache flag. It needs to move to the current helpers so the cache can still be wiped on request and stale history is still dropped once per server flag.

Today clearAllCache empties historyDataModels and deletes the history cache file under the app's files directory through FileUtils.deleteFile. When a response carries a non-zero newDataFlag, the manager reads the stored flag for the account key with SPUtils.getInt, defaulting to 0. If the new flag is higher and removeCacheForAccount actually removed something, it saves the history cache, stores the new flag with SPUtils.putInt, and returns without merging. Those helper calls are what I need to replace. Other call sites are moving at the same time, such as the TechCoverInfo cleanup and the BS point processors switching to formatBsTime. So I am not adding a local wrapper. I am switching to FileUtils.deleteRecursive, SPUtils.getIntDefault and SPUtils.applyIntDefault.

The behaviour that matters has to stay as it is. The default of 0 must still apply when no flag has been stored, so a first response with any positive flag can still trigger removal. The flag must still be written only after saveHistoryCache, and only when something was removed. The "apply" name suggests the write is probably asynchronous, so I want to check that a read straight afterwards still sees the new value. Deleting recursively should behave the same whether HISTORY_CACHE_FILE_NAME is a plain file or a directory. Tests should pin down three things. First, clearAllCache leaves no cache file behind and an empty model list. Second, a higher flag with cached data drops that data and records the flag. Third, a repeat of the same flag merges normally.